The key handler in InAppHtmlView is named `onKey2`, which is unclear and doesn't match its sibling `onFocusChange` or the `onKey()` label already used in its own log message. It should carry a clear name so the code reads consistently and is easier to maintain, with key handling behaving exactly as it does now.

Right now the layout view's key listener is a lambda that forwards to a private method called `onKey2`. That method logs under the text "onKey()" and checks for an ACTION_DOWN event with KEYCODE_BACK. The "2" suffix says nothing about what the method does, and it doesn't match the log text. That mismatch makes it harder to connect log lines to code when tracing back-press handling. The neighbouring handler is already called `onFocusChange`, which follows the listener's own naming, so `onKey` is the obvious choice.

This is a pure rename. I update the private declaration and the single call site inside the `setOnKeyListener` lambda. The method is private, so nothing outside this class can reference it. I should still search the project for any other `onKey2` reference, such as a reflective use or a test. The name `onKey` doesn't clash with a member of the class that I'm aware of, but I'll confirm that when I compile. Behaviour doesn't change. A test would only need to confirm that a back-key ACTION_DOWN still goes through the same handling as before.